Throughout the app, every view lookup still casts the result of findViewById to the concrete widget type: Toolbar, Spinner, ImageButton, AdView, the swipe view, a RelativeLayout and others. The support library and compile SDK now infer the type from the assignment, so these casts are redundant. They clutter onCreate and the view holders, and the IDE flags each one as a redundant-cast warning. The lookups should read as plain assignments, with no change in which views are bound or how they behave.

In this activity's onCreate, the code fetches the toolbar, the SwipeDirectionalView, the foreground RelativeLayout, the reject and accept ImageButtons, the language Spinner and the top AdView. Each one goes through findViewById with an explicit cast. The same pattern repeats in the T-shirt, home, stats, saved-results and adapter classes, and in the card binder. That binder also imports ImageView, ProgressBar and TextView only to write those casts. Since findViewById is generic in the API level we build against, the casts do nothing at compile time, and lint reports every one of them.

I'll remove the casts in place and keep every assignment target, ID and listener the same. I don't want a view-binding library or a helper wrapper here. That would be a much larger change, and the goal is only to remove noise. Each target is a typed field or local, so the compiler infers the right type argument, and runtime behaviour is unchanged. A wrong ID or wrong layout type would still fail with a ClassCastException at the assignment, just as it did before. The one subtle spot is any place where the result is passed straight into a method call instead of being assigned. Type inference can fall back to View there, so I'll check that each rewritten call site is a plain assignment. In this file all of them are.

Across the project, the same edit goes into each activity, fragment and view holder. The now-unused widget imports in the binder go too, so no warnings are left behind. I should probably also confirm that compileSdk and the support library versions really provide the generic signature in every module. A plain build is the real test. Beyond that, the existing UI tests that open the swipe screen and tap accept and reject should still pass unchanged.